Our activities reach the same HTTP client through several different entry points (post, requestUrl, submitRequest), and they report server error codes through a method named handleError, which only shows a message. This makes call sites inconsistent and misleading. Every screen, the chat recommendation screen included, should use one uniform request call and an error-reporting call whose name says what it does.

In the chat recommendation activity, loadRecommendList and the add-user path both send their requests through HttpClient.getInstance().post with a string resource and RequestParams. When the add reply or the recommend list reply has a nonzero errcode, they call HttpErrorHandler.handleError with the application context, the code and the message. Other activities do the same work through requestUrl or submitRequest. The naming is out of step with the behaviour: handleError sounds like it recovers from the error, but callers only use it to show a toast. Moving to a single request method and a showErrorToast name makes call sites consistent and honest about what they do. I still need to confirm in HttpClient and HttpErrorHandler that the new names keep the same behaviour for these argument types, or every call site changes meaning quietly.

This is a mechanical rename across many activities, so I am not changing control flow. The recommend list still applies data before it checks errcode, so an error reply that still carries recom shows both the list and the toast. That ordering stays as it is. I also have to update every other caller in the project, or the build breaks. A test should check that each endpoint still gets its parameters, and that a nonzero errcode still produces a toast with errmsg.